The payload serializer for the modal photo confirmation informer decides whether to write the optional subtitle and like_icon by calling an opaque, argument-less encoder method. That call cannot tell which element is meant, so the encoder cannot judge each default separately. Both optional fields should follow the standard per-element "encode this default?" rule, keyed by their element index, so the output is predictable.

Right now the encoder writes photoUrl, title and closeButtonText unconditionally. For subtitle at index 2 and likeIcon at index 4, it writes the value when compositeEncoder.E() returns true or when the field is non-null. E() receives neither the descriptor nor the index, so the encoder cannot decide per element. It is unclear what E() stands for. The call sites map directly onto CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so I am replacing each call with that, passing serialDescriptor and the matching index, 2 and 4. I am keeping the "or non-null" half of the condition as it is, so a non-null value is still always written.

The same substitution is going into the other generated serializers, and some of them also get endStructure and the typed element calls. Those files still need a look for any leftover E() calls. One mistake matters here: if the index passed to shouldEncodeElementDefault does not match the one passed to encodeSerializableElement, the wrong element's policy gets consulted. A test should check both cases for null subtitle and likeIcon. They must be omitted when the format skips defaults and written when it encodes defaults. Non-null values must always be present.